After a signed-in user saves a new name, the backend gets it and the app returns to the home screen. The home header still shows the old name, because the refreshed profile is never kept locally. The header should show the new name right after saving.

Today ProfileChanges.change calls remoteDS.updateProfile and then repository.refreshProfile(true) inside runCatching. It discards whatever refreshProfile returns, so the locally stored profile keeps the old name. The home header in HomeFragment.updateHomeActions probably reads that stored profile, so after the screen goes back to home it still shows the old name. The fix is to store the refreshed profile when one comes back: refreshProfile(true)?.also { storeProfile(it) }. A null result stores nothing and leaves the old profile in place. The call stays inside runCatching, so a failure there is still caught and the failure path is unchanged. I put the store in this shared change step, not in ChangeNameFragment, so that other profile requests that go through change also keep the local copy current.

In ChangeNameTest, after the existing checks that the backend user holds "Leena" and the destination is homeFragment, I pump frames, up to 50 of them, until "Leena" appears among the controller's texts. Then I assert that it does, so the test pins down that the header actually redraws with the new name. I also update the class doc to mention the stored profile and the header.